When someone picks a frame from the strip in the editor and that frame cannot be downloaded (for example, the server cannot be reached at all), the editor should show "Something went wrong please try again later", keep the frame already on screen, and still let the user save and reach the share screen. A failure before the download stream even opens is not treated like a broken download today. It is handed on as if a file had arrived. Both strips need the same behaviour: the HOME one and the StartPage (trending) one. A test should cover both.

Both background download tasks in EditActivity use the same rule. One is the trending task, DownloadImageTrending. The other is the HOME one, DownloadImage2. `targetFile` being null is how doInBackground tells onPostExecute that the download failed. The inner catch around the copy sets it correctly: it deletes the partial file and nulls `targetFile`. The outer catch is different. A refused connection or any other failure before the stream opens only prints the trace and disconnects, so `targetFile` keeps its path. The existing comment admits this. It says onPostExecute then gets a path, decodeFile returns null, and only a catch further down raises the error toast.

That is the weak spot. A failure that never produced a file goes down the success path. The toast depends on an exception being thrown later on. Whatever onPostExecute does with that path before the decode failure surfaces could probably disturb the frame on screen, and I still need to look at exactly what it touches. I want every failure to look the same to onPostExecute: null means the download failed, so show the toast and keep the current frame.

One option is to harden onPostExecute with an extra null check on the decoded bitmap. I prefer to fix it where the code already defines the signal. I will set `targetFile = null` in the outer catch of both tasks, so an early failure is reported exactly like a failed copy. I will also rewrite both comments to say that null means any failed download, not only a copy that throws. The trending task's comment and the HOME task's "same rule" comment both need this. It is a small, symmetric change. It leaves the success path alone, and it stops two failure modes from taking different routes to the same toast.

The test needs to open the editor in more than one mode, so I will generalise `openHome` into `open(mode)`. The existing tests will call it with "HOME". The new test loops over "HOME" and "StartPage" and calls `freshStart()` each time. The frame file under `SplashActivity.categories_downloads` is probably still there on the second pass, so the copy has to use `REPLACE_EXISTING`. Without it, `Files.copy` would throw on the file that already exists. The strips also differ in what is clickable. The HOME item responds on `R.id.imageView`, and the StartPage item responds on `R.id.lay`. The test has to click the right view for each mode.

The test should pin down several things. No frames server is running, and `FramesServer.finishSplash` runs first, so the splash state is in place. The test adds a photo and opens the frames panel. It records the drawable currently in `frame_iv` and the number of toasts shown so far. Then it clicks the item at adapter position 1. It waits on `Background.waitFor` until a new toast appears, because the download runs off the main thread. After that it asserts the exact text "Something went wrong please try again later" and asserts that `frame_iv` still holds the same drawable object, using `assertSame`, not just an equal image.

Finally, the test backs out of the panel with `onBackPressed` and calls `save`. That proves the failed fetch does not block saving and that the share screen still opens. Running both modes in one test also shows that the HOME and trending tasks really do follow the same rule.